The approval controller no longer builds against the current shared helpers it depends on: the behavior holder, the refreshable cache holder and the use-case/scheduler extensions have all been reworked, and the old entry points it calls (the holder factories and builders, the invoke-style use-case calls, the short scheduler helper) are gone. The controller needs to be brought up to date so the app compiles again. Nothing the user sees should change: confirmation still defaults to on, only successful fetches are cached, and lists and details refresh after actions exactly as they do today.

Right now the controller leans on the older helper surface everywhere. The approval-confirmation flag lives in a BehaviorHolder created with withDefault(true), is filled via load() when isEmpty() holds, and is read through subject(). Each list type and each detail request gets a RefreshableDataHolder made by builder(), filtered with cacheIf(IsSuccessPredicate.create()) and finished with build { ... }. Use cases are run through invoke (with an imported app.domain.invoke extension) or, for the confirmation store, queryApprovalStatus, and then scheduled with a(AppSchedulers2). After actions, refresh() is called on the current holder. Those names no longer exist in the shared code, so the file fails to compile.

The fix is mechanical but every call site has to move to the new vocabulary. The holders become createWithDefault, newBuilder, withFilter and buildFromSingle; the fetch lambdas already return Single, so buildFromSingle is the correct variant. All use cases, including the no-argument loadApproveConfirmation, go through transform, passing Unit for the latter, which makes the invoke import dead. Scheduling moves to applyScheduler for the Single and Observable paths and applySchedulers for the two Completable stores. The plural/singular split looks odd and probably mirrors separate extensions per stream type; I still need to check that both exist with those exact names rather than guess at one.

The spot needing real care is approveConfirmationSubject. The old guard was isEmpty(); the new holder exposes isActive, and I read "not active" as the equivalent of "nothing loaded yet", so the check becomes !isActive before calling subscribeObservable. If isActive instead means "has a live subscriber" rather than "has been loaded", the stored setting could be re-subscribed on every call, so I want to confirm its meaning in the holder. subject turns into a property. The default of true must survive so the UI has a value before the stored setting arrives.

refresh() turns into invalidate() in refreshDetailAfterAction and refreshListsAfterAction. The surrounding comments already talk about invalidating other lists so they refetch when observed, but for the current list and detail the old refresh may have pushed a new fetch to existing subscribers right away. I need to check that invalidate on the new holder still triggers a refetch for an active observer; otherwise the screen the user is looking at would stay stale after an approve or reject. isCacheTerminated is still used in fetchList and fetchDetail, so it must still exist with the same meaning or the loading indicator logic breaks.

I'm deliberately not rethinking anything else: the relay notifications, error bookkeeping, the ordering that stores action errors before lists refresh, and the showIndicator calls stay as they are. Wrapping the new API behind local shims with the old names would compile faster but would just hide the migration, so I'll use the new names directly. Other callers of these helpers elsewhere in the project are presumably being moved the same way.

Tests should pin down behavior, not names: a failed list or detail fetch is not cached and is retried on the next subscription while a successful one is reused; confirmation emits true by default and the stored value is loaded only once; enable and disable persist true and false respectively; and after an action the current list or detail actually refetches while the relay still emits the current type.